The bag, skill, equipment and artifact screens are hard to read and easy to break. Item types are tested as bare numbers such as 0, 1, 2, 6, 4 and 5, so a reader has to remember that 0 restores HP, 1 restores MP, 6 refills the magic pool, and so on. Every confirmation popup also names its box position with the meaningless local `yyy`. I want the item-type checks to say what they mean, and the popup layout code to use a descriptive name. None of this should change behaviour, so future edits to item handling stop being guesswork.

Right now the item logic compares `wp_type` against literal integers throughout the game. In this UI class, the drug-use branch checks `wp_type==0` to restore HP and `wp_type==1` to restore MP, and the magic-pool path checks `wp_type==6`. Some call sites carry a Chinese comment to explain the number. The same literals are spread across the battle code, the bag sorting in XWp and `Role.updateRoleHmn`, so the meaning of each number depends on every reader knowing it, and nothing stops one site from drifting away from the others.

The fix I prefer is named constants on the `WP` class, with each site referencing them: `ADD_HP` for 0, `ADD_MP` for 1, `ALIVE` for 2 (restores both), `MATERIAL` for 4, `TASK` for 5 and `SUPER` for 6. Another option is an enum or a separate type-holder class. But `wp_type` is an int loaded from data tables, and this looks like constrained device code, so plain static final ints keep the field type, the loaded values and the compiled comparisons exactly as they are. I also considered adding a helper such as `isDrug()`. That would fold the XWp sorting condition into one place, but it is a larger behavioural surface, and I want this to be a pure rename.

Type 3 still counts as a drug in XWp's sorting, but I have no confident meaning for it, so I'll leave it as the literal 3 rather than invent a name. Where a comment already restates the meaning, as with 补充魔法池 next to the `SUPER` check, the comment can stay.

The second half of the change is the popup positioning. Every confirmation dialog in this class computes `yyy = ui_y + KUANG4_H_EX / 2 - <offset>`. That covers the save, load and return-to-menu prompts, `drawTS`, the equipment and skill upgrade prompts, and the item use, sell and effect boxes. The value is then used for the `drawKuang4_Ex` call and the text rows below it. `boxY` says what the value is: the top of the dialog box. The offsets stay as they are: 33 for the single-line prompts, 44 for the two-row ones and 55 for the 74-high upgrade confirmation. The row spacing stays too, such as `+4`, `+4+16+6`, `+4+22+22`, and the cursor image at `+11 + bag_ask_index*22`. XSq has the same `yyy` pattern and should get the same rename for consistency. The redundant `+0` in XBox's text y-coordinate can go while I'm in that area.

The edge cases are mostly scoping. Each `yyy` is declared inside its own `if` block or method body, so renaming within each block cannot cause shadowing or collisions. I still need to check that no block in this class already declares a `boxY`. For the constants, I have to make sure every mapping is exact. Mistaking 2 for 6 would silently change which items fill the magic pool. In Battle, the allowed-use check is 0, 1 or 2, and it has to become `ADD_HP`, `ADD_MP` or `ALIVE`, not `SUPER`. I should also search the rest of the project for any `wp_type ==` comparisons I haven't converted.

Because this is meant to change nothing, the tests should pin down that nothing changed. The constant values are one check: 0, 1, 2, 4, 5 and 6 for the named types. XWp's sorting is another: given a table with one item of each type from 0 to 6, it should place types 0, 1, 2, 3 and 6 in `wp_drug`, type 4 in `wp_material`, type 5 in `wp_task`, and leave any other type in no category array. Using an HP item in the bag should still only work while HP is above 0. A rendering spot check of the dialogs should show the boxes and text at the same positions as before.